On the favorites coupon page, removing a coupon that was already removed on the server, for example from another device, fails without telling the user. The page should report the failure with the standard error message, so users know the removal did not succeed.

In CouponCollectFragment, the collectors for loadingStateFlow and errorEventsFlow are launched after the repeatOnLifecycle block. The comment there says they start only once repeatOnLifecycle returns. That call suspends until the lifecycle is destroyed, so these collectors never run while the page is visible. Error events from the view model are dropped, and the loading dialog never opens or closes. The fix is to move both launches inside the repeatOnLifecycle block, next to the existing collectors. That way they start and stop with the lifecycle. I could instead launch them in parallel outside that block, but then they would keep collecting while the fragment is stopped and would call requireContext at a bad time.

The test should use a real server-side race. It first removes c-10 through removeFavoriteCoupon. Then it long-clicks the "Free egg" row and confirms the delete dialog. It waits for a different, showing dialog and checks that its message equals status_error. It then dismisses that dialog so the tab switch that follows still works. I still need to confirm that DialogUtils.showMessageToast produces an AlertDialog with that text. I also need to confirm that a leftover loading dialog cannot be the latest dialog when the test checks.